The badge colour parameter passed through the metro map search panel is misspelled "newBageColor" in FavoritesSection and the sections that pass it around. This makes the code harder to search and read. It should be spelled "newBadgeColor" consistently everywhere, with no change in behaviour.

FavoritesSection takes a Color named newBageColor and forwards it positionally into ItemsContent, next to isDark. The same typo runs through the route content class, NearestStationSection and NearestStationItem. It also appears in the callbacks holder, where the field is a Long. That class is being renamed from MetroMapScreenLambda, and its helpers with opaque invokeLambda… names are getting descriptive ones. Fixing the spelling only in this file would leave the name mismatched across call sites, so I am renaming it everywhere at once.

Since FavoritesSection is called positionally, the parameter rename does not break its caller by itself. Any named-argument call sites do break, though. NearestStationItem passes newBageColor = … by name to something downstream, and that callee's parameter probably needs the same rename, so I should check every declaration that receives it. No behaviour changes. A compile plus the existing UI tests is the right check; the badge colour should render the same as before.